The single-child atom-type productions (the negative-charge wrapper, the carbonium atom, the nonaromatic atom and similar) refer to their one child by the bare literal 0 everywhere. This includes child lookup, lazy child access, the child-inherited attribute slot and every synthesized attribute that reads from the child. The bare number hides which child is meant and can drift out of step with the rest of the production's layout. I want each of these productions to refer to the `at` child slot by name, the same way in all of them. Attribute results must stay exactly as they are.

This production wraps exactly one child, `at`, of type NAtomType, and `getNumberOfChildren` returns 1. `getChild` and `getChildLazy` switch on the index and answer only `case 0`. The static block allocates `childInheritedAttributes[0]`. Every synthesized attribute in `initProductionAttributeDefinitions` reads `context.childDecorated(0)`. The errors base, `baseElement`, `unpairedElectronCount`, `aromaticity` and `atomOuterSuffixes` pass straight through. `atomCharge` subtracts one, `lonePairCount` adds one, `patternCost` subtracts 3000 with no floor, and `atomInner` appends "-". All of them hang off that one literal.

The 0 is correct today, but it says nothing about which child it means. It also repeats in about a dozen places per class, across several sibling classes. The carbonium and nonaromatic productions and at least one pass-through wrapper have the same shape. If one of them gets out of step, an attribute could read the wrong slot, or a new attribute could use a different convention. The getter is already called `getChild_at`, so naming the index after the same child fits that naming.

The plan is to use `i_at` wherever the child index is meant. That covers the switch labels, the array slot in the static initializer and every `childDecorated` call. I considered a shared helper that returns the decorated child. It would still need an index inside, and it would change the style of these classes away from their siblings. A plain named index keeps the code shape identical and only changes what the reader sees. I'm applying it to every one of these atom-type productions, not just this one, so the convention stays uniform.

There is one real constraint. `i_at` appears as a `case` label, so it has to be a compile-time constant, a `static final int` with a literal initializer. A computed or non-final value would fail to compile. Its value also has to be 0. `childInheritedAttributes` is allocated as `new Lazy[1][]`, and anything else would go out of bounds in the static block or send `childDecorated` to a nonexistent child. I still need to confirm where `i_at` is declared for each class, either in the class itself or something it inherits, and that it is visible in the anonymous `Lazy` bodies. I also need to check that no other index-based access to the child in these files still uses the bare 0. I don't intend to touch `getNumberOfChildren`, the `default: return null` behaviour for other indices, or any of the arithmetic.

I'll also check the other productions in this group that aren't open right now, and any code that builds or inspects these nodes by child index. I want to make sure nothing relies on a different numbering.

A test should pin down that behaviour is unchanged. For this wrapper, a neutral child gives charge -1 and a doubly nested wrapper gives -2. A child lone-pair count of 1 gives 2, and a child cost of 10000 gives 7000. An inner "N" gives "N-", and the pass-through attributes equal the child's. The errors collection still starts from the child's errors. For the carbonium production, the equivalent checks are a child charge of 0 giving 1 and a lone-pair count of 2 giving 1. At the structural level, `getChild(0)` and `getChildLazy(0)` return the child, while `getChild(1)` and any other index return null.